The app-start test harness has four hand-written recursive walks over the visible view tree: lookup by id name, lookup by shown text, the first edit field, and the first view that can scroll down. Each repeats the same skeleton of a visibility check, a match test and a loop over children. That duplication makes every new kind of lookup a copy-paste job and lets small differences creep in unnoticed. The long-press command also searches by id twice for the same view. I want one shared walk that all of these lookups use, with every command behaving exactly as it does now.

Today the class has `find`, `findText`, `field` and `scrollDown`, and each one recurses over a view tree on its own. They share a shape. Each returns nothing when `isShown()` is false, checks the current view against some condition, and then tries the children of a `ViewGroup` in order, stopping at the first hit. The only real difference is the condition: the id name from `idName`, a `TextView` whose text matches and that has a global visible rect, any `EditText`, or `canScrollVertically(1)`. `scrollDown` also scrolls the view it finds by half its height and returns a boolean rather than the view.

The cause of the mess is simply that the walk was never pulled out. I'll write one pre-order walk that takes a `Predicate<View>` and returns the first visible match, checking parents before their children. Then `find` and `findText` become one-line wrappers that pass a lambda. `field` can go entirely: the "type" command can ask the walk for the first `EditText` and cast the result. `scrollDown` asks the walk for the first view that can scroll down, scrolls that view, and returns whether it found one. Keeping `find` and `findText` as named helpers keeps their call sites readable, and `field` had only one caller, so a dedicated method adds nothing. The alternative would be a visitor that also carries an action. That would let `scrollDown` act during the walk, but nothing here needs more than "find the first one", so a predicate is enough.

The order has to be exactly the same, or commands could start hitting different views. Every old walker tested the view itself before its children and gave up on a subtree whose root isn't shown. The shared walk does the same, so the view each lookup picks should not change. The old `field` checked `isShown()` before the `EditText` test, written a bit awkwardly in one condition. Its result matches "shown, then the type test", which is what the predicate version does. For `scrollDown`, the old code scrolled the first scrollable view in pre-order and stopped. Finding that view first and then scrolling it is equivalent, because nothing is changed during the walk.

The lambdas capture `name` and `text`, which are method parameters that are never reassigned, so they count as effectively final. I need to import `java.util.function.Predicate`. The project probably already compiles with Java 8 language features since it's an Android test; I'll still check that lambdas are accepted at the configured source level.

While I'm in the long-press branch, I'll compute `find(root, arg)` once and fall back to `findText` only when it returns null, instead of calling `find` twice. After the climb toward a long-clickable view or a list row, a `continue` on null lets the two remaining branches drop their repeated null checks. Both branches now share a single `return 0`. The multiple-choice-modal row still gets `setItemChecked`, and anything else still gets `performLongClick`.

There is no new behaviour to pin down, so the check is that the existing scripted commands behave the same. Long press by id and by preference text should still check a row in a multi-select list and long-click elsewhere. "type" should still fill the topmost dialog's first edit field, and scrolling should still move the first scrollable view and report false when nothing can scroll. Running the existing app-start scenario and comparing its output and screenshots with the current run is probably the most direct check.